The webview composables and callbacks check parameters with M5.h.e and return y5.A_2.a as their unit result. These names are opaque and do not say what they mean. I want them replaced with the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must stay the same.

DefaultButtonContent's invoke casts its arguments to the scope, the composer and the changed flags. It checks that the scope is non-null via M5.h.e with the name "$this$DefaultButton". It then either emits the label or calls composer.O() to skip the group, and returns y5.A_2.a. Nothing in those names says "null check" or "Unit", and the same pattern recurs in ActivityActions, OpenUriEffect, WebViewCallbacks, WebErrorHandler and WebViewEffectHandler. Probably further files follow it too and still need a look. So I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE across the set and adding the two imports to each file. In WebViewEffectHandler I am also swapping y5.a_2.b for ResultKt.createFailure.

The call sites are the only thing I am touching. M5.i_2 and L5.f stay as they are, and so does the skip test on changed & 81 against 16. Keeping the same parameter-name strings keeps the exception messages unchanged. A test should check three things. A null scope still throws with "$this$DefaultButton" in the message. The returned value is the Kotlin Unit singleton. The skip path still calls composer.O().